The test host runs each client action on the server at once, outside any server tick. A real game handles packets on the next tick, alongside player updates such as chakra regeneration and level-based pool limits. Tests can therefore pass where real play would not. The host, and the chakra-infuse key test with it, should follow real tick timing. The test should still confirm the per-item chakra cost.

Today `ChakraInfuseKeyTest` presses the infuse binding once and asserts straight away. It expects the held iron to become `CHAKRA_INFUSED_IRON` at a count of 3, the pathway to drop from 1000 to about 700, and a success message on the action bar. That only holds because the packet is handled synchronously. Once the server processes incoming packets during its tick, nothing changes until a tick runs. So the key-press helper needs a tick after the press, the same way the Sharingan, moveset and weapons tests now tick after many of their sends and presses.

A tick does more than deliver the packet. Player updates run too, so the chakra pool probably regenerates and its maximum is likely recomputed from the player's ninja level. A fresh test player could have its pool cut below the 1000 I set. Granting 2025 battle XP (level 45) keeps the maximum at 1000 through the tick. The expected amount then becomes 700 plus one tick of regeneration, about 2, and the existing tolerance of 1.0 covers small drift. The test should still pin down that the whole stack is converted, that the cost is charged per item, and that the success key is the last action-bar message.